Focus navigation in the vertical layout manager misbehaves in two ways. When the fold animation is off, a failed focus search still goes through the custom fold-specific lookup instead of the normal RecyclerView behaviour. In the other branch the fallback always picks the previous item, whatever the layout direction. Also, after moving focus down, the "swallow the next scroll" state can linger and wrongly suppress a later scroll. Focus movement should respect the layout direction and only swallow the one scroll it means to.

Right now onFocusSearchFailed always runs the custom lookup, even when mEnableFoldAnim is false. When it is off I just return super.onFocusSearchFailed, so the non-fold case behaves like a standard layout manager. In the other branch (not FOCUS_UP or FOCUS_DOWN) the fallback computes nextPos as focusedViewPos - 1, a hard-coded step that ignores mLayoutDirection. Using focusedViewPos + mLayoutDirection makes the neighbour follow the configured direction. I'm assuming mLayoutDirection holds +1 or -1; that needs a look at where it is assigned. findViewByPosition returns null for an offscreen position, which is acceptable here.

In handleFocusDown, mEnableScroll is set to true before requestFocus so that one scroll request is swallowed. The comment admits that if FocusFinder finds no next view, the flag stays set and eats an unrelated later scroll. Resetting it to false right after the focus attempt works because requestFocus triggers the scroll request synchronously, so the swallow still applies where intended. I should check that no later, posted scroll relies on the flag. Tests should cover three things: a down-move with no focus target must not suppress the next scroll, the fallback neighbour must follow each direction value, and a layout with fold animation off must use the default search.